When I edit an existing post that already has pictures and then pick new pictures from the gallery, the post's existing online pictures disappear from the grid. Only the newly picked ones remain, so saving the edit drops the old pictures. Picking pictures should add to the post's existing hosted pictures, not replace them.

In the CHOOSE_REQUEST branch of the activity result handling, the code reads the picker result into LocalMedias and then clears imageList. It refills the list from each item's compressed path, or the Android Q path when there is no compressed path, and skips items that have neither. An empty add cell is appended while the list has fewer than 6 entries. The picker only returns local files, so clearing the list also throws away the post's hosted pictures. Those are the https URLs that Uploadbycode probably placed in imageList when the post loaded. The picker cannot restore them.

Before clearing, I copy out every entry of imageList that contains "https". After the selection is rebuilt, I add those entries back, so they come after the picked pictures. I add them before the add-cell check, so the limit of 6 still counts them, and the empty add cell is never caught by the filter. I considered making the picker preselect the hosted pictures, but it deals with local media, so keeping the URLs beside the selection is simpler. PublishActivity2 and EnterpriseCertificationActivity have the same pattern and need the same fix. A test should edit a post that has a hosted picture, add a local one, and check that the saved post carries both.